The Result view model in com.d2h.forcc.viewmodel marks its fields with annotations from c.d.c.x, named a_2 and c_2. Those names say nothing about what they do, so it is hard to tell how each field maps to a JSON key and whether the JSON library honours the mapping. The model should state its JSON key mapping and exposure with Gson's own annotations, matching the other models being moved the same way. Every key name, field and field type must stay as it is, so parsing of the existing responses does not change.

Result is a plain holder of seventeen private fields. Each one carries two annotations imported from c.d.c.x: c_2, which takes the JSON key as its argument (for example "ID", "N_OFFERMONTH", "S_MINRECHARGE"), and a_2, which takes no argument. From how they are used, c_2 plays the role of a serialized-name marker and a_2 the role of an expose marker. The names alone do not show that, though, and the rest of the code probably expects Gson's real annotation types. I want the mapping to read as what it is.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them in place of c_2 and a_2 on every field. I am not renaming fields or removing the expose marker. Whether Expose matters depends on how the Gson instance that parses this model is built. If it excludes fields that lack the annotation, dropping Expose would quietly leave fields unfilled. So I keep both annotations on every field, as the other models in this same sweep do. The key strings must be copied character for character. That includes odd ones such as "LANGUAGEDESCRIPTIO", which looks cut short but is what the response carries, and mixed-case keys like "IsSpecialGLKForInsta". The field types also stay as they are. The int and boolean fields keep their 0 and false defaults when a key is missing, N_OFFERMONTH stays an int, and S_MINRECHARGE stays a String that callers must parse.

The same move is happening across other models: CustomerRechargeDetails, WODetailList, GetTranningVideoResult_ and TRAICustomerWithPackDetailCollection, where toString also moves to GsonBuilder().create().toJson. The getters and setters below the fields reference only the fields, so they should need no edit. Once every model is moved, any leftover imports of c.d.c.x in the project still need a search. The build's keep rules for Gson-annotated fields also still need a look, so that the field names and annotations survive shrinking.

A test should parse a sample JSON object carrying every key into Result through Gson and check each getter. It should also pin down the edge cases: an object without "ID" or "IsException" gives 0 and false, S_MINRECHARGE comes back as the exact string given, and the truncated "LANGUAGEDESCRIPTIO" key still fills its field. A round trip through toJson should write the same key names back.